When a user signs up by email and picks only a profession, with no languages and no interests, the profession is never saved to their profile. The sign-up flow finishes and the profile's profession stays empty. A profession chosen during registration should be stored even when it is the only extra detail given, as it is when languages or interests are also picked.

Email registration does not carry languages, interests or profession. Today, the observer on getEmailRegister logs in with the stored RegisterUtil.sAccount and RegisterUtil.sPassword only if sLanguages or sInterests is non-empty. Otherwise it calls dismssLoading and skips the follow-up. The login observer is what calls updateUserInfo with the two lists and RegisterUtil.sProfession. So when only the profession is set, that call never happens and the profession is lost. The fix is to widen the condition so a non-empty sProfession, checked with TextUtils.isEmpty to cover both null and "", also triggers the login-and-update path. I'd rather not always log in, because the branch that dismisses loading probably completes the flow for users who chose nothing. Both observers' comments need updating to mention the profession. TextUtils probably needs an import in this file, which I need to check.

The sign-up test should pin this down. The first language and the first interest start ticked, so the test should untick both and pick a profession. Then it asserts that the saved user has profession "Teacher" and empty languages and interests arrays. This proves the profession alone reaches the server.